The voucher dialog expects to read a code-state stream from the purse voucher view model and combine it with the voucher error. No stream under that name exists on the view model today, so the dialog cannot be wired up. It should get the existing error-visibility value under the name it reads.

PurseVoucherViewModel already exposes voucherErrorState, which maps stateRelay through VoucherErrorSelector. It also has voucherErrorVisibleState, which is set up elsewhere in the constructor. The voucher dialog combines a field called voucherCodeState with the error stream, and that field is missing. The fix is a public final Observable voucherCodeState that points at the same instance as voucherErrorVisibleState. I'm choosing an alias over a new selector pipeline so both names share one stream and cannot drift apart. I'll add a short doc comment explaining that it is the visible-error state under the dialog's name.

The assignment must come after voucherErrorVisibleState is initialized, or the field ends up null. I still need to check where that initialization sits relative to the new line. InteractionConfirmViewModel gets the same kind of aliases, checkExternalAppOpened and CheckExternalAppOpened.INSTANCE, for the buy and purchase screens. A test should assert that voucherCodeState is non-null and is the same object as voucherErrorVisibleState.